The angle computed from a small vector is imprecise. Tiny inputs lose most of their precision in the integer ratio math, so they give angles noticeably different from a scaled-up vector pointing the same way. The integer square root also always rounds down. Small and large vectors should produce consistent angles.

The angle routine returns 0 when both ax and ay are zero. Otherwise it takes r = isqrt(ax*ax + ay*ay) and works from ratios of the components against r. When the components are small, r is small too. Truncation in isqrt and in the later divisions then costs a large share of the value, and the angle jumps around. isqrt is a bit-by-bit loop that returns the floor, which adds a bias on top. I will shift ax and ay left together until one of them reaches 1 << 20. Scaling both by the same factor keeps the direction and keeps the ratios more precise. The zero check already returns early, so the loop cannot spin forever on (0, 0). The components are probably non-negative at that point; that still needs a check.

In isqrt, whatever remains in v after the loop decides the rounding. If it exceeds root, the true root is nearer root + 1. Rounding to nearest also changes the other caller, (1L << 24) / isqrt((long) v << 12), whose results may shift by one. That caller needs a look.

Tests should check that isqrt returns exact values for perfect squares and rounds to nearest in between. They should also check that a vector like (1, 1) gives the same angle as (1000, 1000), and that the axes are handled correctly.